The IM message manager no longer builds against the libraries and app modules it depends on. It refers to live-data, logging, conversation-event, dispatcher, DAO and message-body APIs under names and signatures that no longer resolve. The chat screen needs this class to compile again and to keep its current behaviour: paging history from the local database, merging received and offline messages, tracking send and upload status, and pushing updates to the UI. The fix should stay inside this one file and should not change how messages are ordered, deduplicated or shown.

Right now the manager holds three lazily created observables (messageList, updateMessage, scrollToEnd). They are built with a single-letter type `x` and updated through `.m(...)`. Logging goes through an object `e` with methods `a`, `c` and `f`. It is unclear what these are, and they no longer resolve. The read-state path posts a `ConversationUpdatedEvent` from the `i.a.a.d` package. Message bodies are read as a `messageBody` property. Sending goes through `MessageDispatcher.instance`. The time flag is written as `showTimeStr`. Offline conversion calls `ImMsgDbUtils().convertServerToMessage(notifyMessage = ...)`. History paging calls `messageDao().queryMessagesBefore(...)`. None of these match the APIs the project exposes today, so the file fails to compile.

I'll map each one to the real type rather than add adapters. The observables are plainly `MutableLiveData`, and `.m` is `setValue`. That keeps delivery synchronous on the main thread, which the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers rely on. I won't switch to `postValue`, because `loadMessages` sets `messageList` and then `scrollToEnd` in a fixed order, and posting could merge or reorder those updates. For logging I'll use blankj `LogUtils`. `c` carries the error paths, so it becomes `e`. `a` becomes `d` and `f` becomes `i`, which matches how each call site reads (callback traces versus state info). The conversation event becomes `ImConversationUpdatedEvent` from the sdk feature package, and it still carries `ConversationCache.conversations`.

The remaining calls follow the shapes those classes actually have. Message bodies go through `getMessageBody()`. The dispatcher singleton is `MessageDispatcher.INSTANCE`. The time flag's setter is `isShowTimeStr`. `convertServerToMessage` is reached as a static taking an explicit `ImMsgDbUtils(null, 1)` receiver and the default arguments spelled out. I need to check that `null` and `0` really are the defaults the named-argument call relied on. For paging, the DAO accessor is `getMessageDao()`, and `queryMessagesBefore` seems to exist only on `MessageDaoImpl`, so I cast. That cast throws if the DAO ever comes back as another implementation. It sits inside the existing try/catch, which would log the error and leave the page empty. I would prefer the method on the DAO interface, but that means touching another file.

One mapping worries me. `apiProxy.getNickName()` and `getAvatar()` no longer resolve. The nearest accessors in their place on the proxy are `getProjectId()` and `getPhoneNumber()`. Before relying on them I have to check what they return. If they do not return the logged-in user's nickname and avatar, then sent messages with no name or avatar would show a project id or phone number. The fallback the comments describe would then be broken rather than preserved.

The logic itself should not move. `loadMessages` still returns early when not logged in. It still loads at most 15 rows per page bounded by `lastTimestamp`, with `Long.MAX_VALUE` as the fallback for a non-numeric id. Only page 1 scrolls to the end. `updateShowTime` keeps its 5 × 60 × 1000 ms gap rule, and cardMsgType 500 is still dropped. Offline messages are still marked status 104 and are skipped when they are older than the oldest loaded message. A received text is still cast to `TextIMMessage` only when serverMsgType is 0.

Tests should cover these points. The first history load emits `messageList` and then `scrollToEnd(true)`, and later pages emit false. Timestamp flags come out shown, hidden, shown for times three and six minutes apart. A send result swaps the local id for the server id and sets the matching status. An uploaded image gets its URL and is dispatched only on success. The name and avatar fallback for sent messages needs an explicit assertion of which values end up on the message.